Choosing an option in the discount matrix picker still opens DiscountMatrix as a standalone screen. Every other report now opens inside the shared report host, with its title, header and date range. The discount matrix should behave the same way. Picking option 0, 1 or 2 should open the report host showing the discount matrix titled as such, with the chosen "type" passed along. That keeps reports consistent, and the distributor's option flow should then lead into the host rather than around it.

Right now the dialog's onItemClick builds an Intent straight to DiscountMatrix for positions 0, 1 and 2. Each one carries only a "type" extra, then starts it with the pull_in_right/push_out_left transition. AllFragReportsActivity picks the report it hosts from the "title" extra through reportFor(title). A launch that skips the host therefore gets none of its header or date handling.

I'll point all three branches at AllFragReportsActivity and add "title" set to getString(R.string.txt_discountmatrix). I'll keep "type" as "0", "1" or "2" and keep the same transition. The host is gaining a guard: when the title is the discount matrix, the member type is "3", and there is no "type" extra, it shows this dialog and returns. An intent from the dialog always carries "type", so the host will not show the picker again in a loop. A tile tap, which has no "type", still gets the picker. I'd rather reuse the dialog as-is than add a new picker inside the host, because its list and the meaning of each position already exist. The class comment also needs updating to say the matrix is hosted.

I still need to check that the DiscountMatrix report the host creates reads "type" from the host's intent the way the standalone activity did. Tests should cover three things. A distributor tapping the tile sees the dialog. Picking an option starts AllFragReportsActivity with the right title and type. That second launch goes straight to the report without the dialog.